The client factory's `create` method names its `ClientParams` argument `factory`, which misleads anyone reading it into thinking it's a factory. It also routes the result through a needless local before returning it. The code should read plainly, with the parameter named for what it is, and behave exactly as it does today.

In `OnDeviceClientFactory.create`, the `ClientParams` argument is called `factory`. The method declares `internalOnDeviceClient` up front, assigns a new `OnDeviceClient` to it, and returns it. The build itself is simple. It picks the generated or empty `ExtensionRegistry` from `usesGeneratedRegistry()`, wraps `input()` in a `ProtoInput`, and passes on the service future, executor, gmscore client, timeout, and `h0_2.d()` or `h0_2.c()` depending on `isLongRunning()`. The `priority` argument goes unused, and I'll keep it that way.

I'll rename the parameter to `params` and return the new client directly. The abstract `ClientFactory.create` declaration names the same parameter, so I'll rename it there too for consistency. I'm keeping the call order and every argument exactly as they are, because this is readability only. No test should change its expectations. The existing tests should still get an `OnDeviceClient` built with the same registry choice and long-running selector. Any other `ClientFactory` subclasses probably deserve the same rename, but that still needs a look.